The profile insurance designation adapter no longer builds against the current item model, whose checked and enabled flags are now exposed under different property names. The adapter should compile again and keep its existing selection behaviour, with the "IDNO" entry selected and the list re-enabled as before.

The adapter walks `insuranceDesignationList` in two places. In the first loop, the item whose `key` is "IDNO" gets `checked` and `enable` set to true, and every other item gets both set to false. In `enableList`, every item gets `checked` false and `enable` true. The designation item model probably now exposes these flags as `isChecked` and `isEnable`, in the same Kotlin property style being adopted elsewhere, such as `HomePageTilesDetail` exposing a `detailList` property instead of a getter/setter pair. So the old `checked`/`enable` references no longer resolve.

I could add `checked`/`enable` aliases back on the model, but that keeps two names for the same state. Renaming the accesses in the adapter is simpler. The assignments, the "IDNO" comparison and the loop structure all stay as they are, so behaviour does not change. Any other code that still uses the old names needs a look. A test should pin down two things. After the IDNO pass, only the "IDNO" item is checked and enabled. After `enableList`, every item is unchecked and enabled.